Creating a SQL Server database engine object today leaves it without a usable driver. The constructor sets the driver field to null, so asking the engine for its JDBC driver class name, its JDBC URL or read-only URL, or a physical connection fails with a null pointer. It should be possible to construct the engine with only its database configuration and no driver registered beforehand, and still have URL building and connecting work as soon as they are first called.

The constructor sets `sqlserverDriver` to null. Every method that touches it dereferences it directly: `getJDBCDriverClassName`, `getJDBCUrl`, `getJDBCReadOnlyUrl`, and the `connect` call inside the physical-connection method. Unless something assigns the field between construction and first use, each of these throws a null pointer. I don't want construction itself to depend on a driver being available. So I'll resolve the driver lazily through a private accessor. The first time it is needed, it asks `JDBCDriverFactory.getDBDriver(sqlserver)` for the driver, casts it to `IMsSqlServerDriver`, and caches it in the field. All four call sites then go through that accessor. Resolving inside the constructor would be simpler, but it would bring back the same ordering dependency. Passing the driver in from outside would change the constructor for every caller.

The cast assumes the factory returns an MS SQL Server driver for this VO. I should check how the factory picks the driver for `sqlserver`. I should also check whether it can return null, because then the accessor would just retry the lookup on every call and still fail. The cache is not synchronized. A race at worst does two lookups, which is harmless if the factory gives back an equivalent driver. The error-code handling around `connect` for 18456 and 4060 stays as it is. A test should construct the engine with a plain `DatabaseVO` and no prior driver setup. It should then check that `getJDBCDriverClassName` and `getJDBCUrl` return the factory driver's values, and that repeated calls reuse the same driver instance.